The game tests repeat the same small helpers in several test classes. PlayTest, TvTest and GhostTest each compute an actor's stage centre, tap an arbitrary actor, or open the game's "brik"-prefixed shared preferences by hand. Some copies are full inline Robolectric calls. This duplication makes the tests harder to read and to change. Every game test should be able to tap any actor and reach the game's preferences through one shared path.

Right now GameTest's tap(String action) finds the button and computes its centre inline with localToStageCoordinates. It then calls touch and runs 30 frames. PlayTest has its own touchActor that does the same thing for any Actor. TvTest has a static centre(Actor). PlayTest also has a static prefs(name) wrapping RuntimeEnvironment.getApplication().getSharedPreferences("brik" + name, 0). GhostTest spells that call out in full for "brikprogress" and "brikeasyprogress". These helpers should live in the base class, which all of these tests extend.

I'll move centre(Actor) into GameTest as static. I'll add a tap(Actor) that taps the centre and runs 30 frames, and route tap(String) through it after its null assertion, so the "no button" message stays the same. prefs(name) also moves up as a static, with the same "brik" prefix and mode 0. An overload of tap is better than keeping the separate touchActor name, because the behaviour is identical. The subclasses then drop their copies and their now-unused Vector2, Actor and RuntimeEnvironment imports. Callers of touchActor probably need to switch to tap. Behaviour must stay exactly as before, so the existing tests are the check. The tap tests should still pass unchanged. The GhostTest cases that seed progress should still unlock their levels through prefs("progress") and prefs("easyprogress").